Main2Activity carries some small pieces of noise that static analysis flags. In onCreate, a SharedPreferences editor is opened and committed even though nothing is ever written, because the settings are only read. The avatar-loading code also refers to BitmapFactory by its fully qualified name in two places. The goal is to tidy these up as part of a project-wide lint cleanup, with no change in behaviour.

In onCreate I read "nick" and "idx" from the "setting" preferences. Around those reads I call prefs.edit() and then editor.commit() with no put calls in between. The editor does nothing useful. commit() also writes synchronously, which is needless work on the main thread. Dropping both lines leaves the reads exactly as they are. strNick and strIdx still come from the same keys with the same empty-string defaults.

The profile image is decoded from the same sdPath in two places. One is at startup and the other is after an activity result. Both spell out android.graphics.BitmapFactory, which is only redundant if BitmapFactory is already imported or I add the import, so I need to check the imports. I'll use the short name in both spots so they read like the surrounding Bitmap usage. The null check on bm stays the same, so a missing file behaves as it does now.

This is part of a wider lint pass. Other classes get similar trims, such as redundant casts, a needless temp variable and an unused local. I'm not touching logic. There's nothing new for a test to pin down. A quick manual check should confirm that the nickname and avatar still appear on the main screen after login, and after returning from the activity that sends the result handled here.